The course playback screen, like several other activities (the notice list, old exam papers, document downloads, online exam details), looks up its views and switches on click ids through `R.ViewIds`. That is not how Android's generated resource class exposes view ids, so these references do not line up with the ids the layouts declare. The app should build, and every lookup and click branch should resolve against the ids from the layout XML. Until then the back button, reload, list and empty-state views on these screens cannot be wired up reliably.

In `MyCourseActivity`, the click listener's switch compares `v.getId()` against `R.ViewIds.my_playback_back_btn` and `R.ViewIds.reload`. The setup code also fetches the playback list, the footer's load-more text and icon, the parent layout, the empty-state view and its text, and the back button through `R.ViewIds.*`. Android generates view ids under the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be. Unless something defines it, these references do not resolve, and if something does define it, its values may not match the inflated views. So `findViewById` could return null, or the switch cases might never match.

The fix is to reference `R.id.*` with the same names. That assumes the layout XML already declares these ids, such as `my_playback_list`, `content_empty` and `common_list_footer_load_more_tv`. I'd check that rather than assume it. I won't add an alias class or a mapping layer, because `R.id` is the source the generated code already provides. A switch on `R.id` constants works as long as they compile as constants. In an application module they do, but in a library module they would not, so I should confirm which kind of module this is. Nothing else in the activity changes: the listeners, the page size of 100, and the footer's animation stay as they are.

The same substitution is needed in `NoticeListActivity`, `OldExamActivity`, `MyDocumentDownloadActivity`, `OnlineExamDetailsV2Activity` and probably other files. A project-wide search for `R.ViewIds` should turn up every remaining use, and after the change it should find none. A test, or an instrumented launch, should confirm that each screen inflates with non-null views and that tapping back finishes the activity and tapping reload runs the request.